Two fixtures in BrainWorkJobsTest no longer match how the game behaves. Queued buildings now start with earthwork, so the plank site helper returns a spot whose first step is not a plank placement. The lone log the lumberjack is sent to also probably no longer reads as a tree. Both fixtures should again put each worker in front of the job its test means to exercise, so the brain job tests check what they claim to.

Today plankSite registers a village at (40, 64, 40) and calls VillageConstructionSystem.queueBuilding with a one-step callback that sets oak planks above each position. It then returns origin.method_10084() as the place the builder should work. Construction sites now put earthwork ahead of a building's own steps: dirt under the scaffolding and a path around the plot. So a queued building's first step is probably earth work, which Terrain0312.canWork excludes from the regular worker path. The brain test would then wait on earthwork instead of a plank. I also can't be sure the plot origin still lines up with the block the helper returns.

Infrastructure reserves no plot, so I'll switch the helper to queueInfrastructure with a single fixed step at (44, 65, 44). That step places the planks, and the helper returns that same position. Now the returned target and the step agree by construction, not through origin arithmetic. I'll leave a short comment explaining why infrastructure is used. The other option, skipping past earthwork steps in the test, would tie the test to the earthwork layout, which is exactly what just changed.

For the lumberjack test, one bare log probably isn't treated as a natural tree. The tree check likely looks for leaves nearby, as it does in vanilla-like logic. I'll place oak leaves with distance 1 on the east side of the log (method_10078) so it counts as a tree, which means adding the class_2397 import. The tests should still check that the lumberjack fells that log and that the builder places planks at the returned step.